The map screens drop every location that lies south of the equator or west of Greenwich. That means horses tracked in the Americas, the southern hemisphere, or west of the prime meridian never show up on the maps or as a latest location. Only points with a coordinate of exactly zero mean "no fix" and should be hidden. Every other real position, including negative ones, should be shown.

In GoogleMapActivity, the extra-marker loop and the mapLocations loop keep a point only when both lat and lng are strictly greater than zero. The intent is to skip unset fixes, which come through as 0.0. The strict positive test also rejects every negative coordinate, so whole hemispheres disappear. The right test is inequality with zero: keep a point when lat is not 0.0 and lng is not 0.0. That still treats a zero on either axis as unset, matching today's behaviour at exactly zero. It does accept negatives. It also means a genuine fix lying exactly on the equator or the prime meridian is still dropped. I accept that because zero is the only sentinel we have. Comparing doubles with != 0.0 is fine here because the sentinel is an exact zero, not a computed value.

The same filter is repeated in MainActivity, MapboxOneDeviceActivity, MapboxActivity, MapboxActivity1 and JockeyMapOneDeviceActivity. All of them need the same change so the screens agree. The KDoc on initFirstMarker and the inline comments describing the old rule need updating as well. Tests should pin down a few cases: negative lat or lng is kept, either coordinate at exactly 0.0 is dropped, and positive points are still kept.